CaptureHandler spells out the camera manager class by its full package path in both its field declaration and its constructor signature. This makes the signature noisy and harder to read. It should refer to the class by its simple name like the other types in the file, with no change in behaviour.

CaptureHandler keeps a final cameraManager field and takes one as a constructor argument. Both places write the type as com.xys.libzxing.zxing.camera.CameraManager inline, while Result, CaptureFragment and R are imported normally. That inconsistency is purely cosmetic. The code compiles and behaves the same either way, but the long name clutters the constructor. I'll add a normal import for com.xys.libzxing.zxing.camera.CameraManager and use the short name in the field and the parameter.

I still need to look at whether this file uses any other class named CameraManager, such as a local one in the same package. If a same-named class lives in this package, an explicit single-type import takes precedence, so the short name stays unambiguous. Any other such class in the package would then need qualifying wherever it's used. Other files probably get the same cleanup, but they don't depend on this one. Since behaviour doesn't change, a clean compile and the existing scan flow are enough to verify it.